When the price field is empty, the calculators still recompute and show the volume, but the cost line keeps whatever it showed before. Clearing the price can leave a stale cost on screen that no longer matches the inputs. With no price entered, the cost line should be blank.

In StepFragment, each volume-unit branch (cubic feet, cubic yards, cubic meters) computes the volume and writes it to volumeLabel. It then checks MeasureMath.inputLength(fragment.priceEdit) and returns early when that is 0. Because the early return leaves costLabel alone, a cost from an earlier calculation stays visible after the user clears the price. The same pattern appears in FooterFragment, SlabFragment, SlabRoundFragment, RoundColumnFragment and SquareColumnFragment, some with their own name for the cost view. Some of their comments even say the cost is kept on purpose, and I'll reword those.

The simplest fix is to set costLabel to an empty string inside each empty-price branch, just before the return. I could clear the label once at the top of the handler. But that would blank it for a moment on every recalculation and would spread across the other files unevenly, so I'll keep the change local to each branch. Other calculators not listed here probably follow the same pattern and still need a look.

A test should enter a price and compute, then clear the price and compute again in each unit. It should check that the cost view is empty while the volume is still shown.